The hand-written interception of OkHttpClient.Builder.build() in UploadClientHolder still uses the old MethodCallInfo setter names and AspectHandler.redirect. The aspect runtime has moved to a new API, so this call site needs updating to keep upload client builds going through interception.

Right now UploadClientHolder builds a MethodCallInfo by hand. It sets the builder as receiver, the caller class and package for InternalUploadManager, "build" as the method name, an empty signature and the target class name "okhttp3.OkHttpClient$Builder". It then runs a BuildInterception whose redirect() hands itself to AspectHandler.redirect. Those setter names and the redirect entry point belong to the older runtime API, and the other hand-written stub, in HttpClientUtils, is moving to the new names as well. So I am switching to setCallerClass, setCallerPackage and setDescriptor, and redirect() will call AspectHandler.interceptCall. Renaming at the call sites fits better than adding compatibility shims, because the stubs are few and mechanical.

One thing still needs a look. I am mapping the target class onto a setMethodName call, which comes after the call that already sets "build", so the method name would end up as the class string. I need to confirm where the target class belongs in the new API. A test should pin down that the info reaching the handler still carries "build" as the method name, together with the receiver and the caller class.